The DeviceUtil helpers have small readability issues. File writes pass a bare 0 as the open mode, with a comment explaining that it means private mode. The IP lookup calls toString() on a value that is already a String. The goal is clearer code that a reader can follow without decoding magic numbers, with the same behaviour.

In DeviceUtil, both the device-ID creation path and the import path call openFileOutput with the literal 0. In the creation path a two-line comment explains that 0 is MODE_PRIVATE, so only this app can read the file and a write replaces what was there. The import path has no such comment. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so behaviour stays exactly as it is. The named constant documents itself, so the comment shrinks to stating the intent.

In the IP helper, getHostAddress() already returns a String, so the trailing toString() is noise and I'll drop it. The first-non-loopback logic and its comment stay as they are. This fits the cleanup in the other utility classes, which remove redundant temporaries and casts. Nothing here changes semantics, so existing tests just need to keep passing. If any test is warranted, it should confirm that a written device ID reads back unchanged after an import.